This class is cluttered with casts that do nothing: int, byte, long and array-type casts on values that already have the right type or that Java converts on its own. Examples include casts on small constants, on nulls, on byte reads from the circuit grid, and on values added to the hint timer. They make the arithmetic harder to read and set off redundant-cast warnings. I want them gone from the class, with the game behaving exactly as before: same score digits, level numbers, tile values, board setup and path handling.

The class writes casts by habit in places where the language already does the conversion. Byte fields and array slots get constants like (byte)0 or (byte)2. Byte-returning helpers such as the tile-rank and tile-offset methods return (byte)3 and similar. Arrays are nulled as (byte[][])null, drawBoardSprites is called with (Graphics)null, hintTime gets (long) added to an int, and cellMatches receives spot[0] and spot[1] cast to int. None of these change what is computed. They only make each line longer and hide the expressions that matter.

Each removal is safe for one of a few reasons. A compile-time constant that fits in a byte may be assigned to a byte variable, array element or return value with no cast, because returns use assignment conversion. That covers cursorDir, altCursor, encounterType, the temp side flags in the pipe-opening switch, and the byte array initializer of -1, -1. Chained assignments like temp[0] = temp[1] = temp[3] = 1 still work, because each inner assignment has the element's type. The ternary that advances nextVal keeps a byte result: when one branch is a byte and the other is an int constant that fits in a byte, the ternary's type is byte. Compound assignment to hintTime widens on its own. Comparing rList[c] to -1 promotes the byte to int, so the test does not change. A plain null needs no array cast when assigned to byte[][] fields or locals. The temp = circuit[...] swaps read bytes into a byte local, so those casts were identity casts.

The score-digit block is where I need to look more closely. It divides score by 1000, 100 and 10, then takes modulo 10. The first digit is already written without an (int) cast, so score is probably an int and the inner casts are identity casts. I still need to confirm the field's declared type. If it were a long, the char cast still narrows correctly. If it were floating point, dropping (int) would change the digits. The same applies to levelIndex: if it is a byte or int, adding 1 yields an int anyway.

Two removals depend on overload resolution rather than on plain conversion. Passing bare byte values to cellMatches only keeps the same target if there is no overload that takes byte parameters. Passing a bare null to drawBoardSprites is only unambiguous if no other overload has a reference type in that first position. I still need to check both method sets before I drop those casts. If an overload exists, the cast is not redundant and stays.

I considered removing casts only where an IDE marks them, or leaving the constant-to-byte cases alone for explicitness. But the cast-heavy style is spread evenly across the class, and doing half of it leaves it inconsistent. Casts that actually narrow stay, such as (byte)(nextVal + 1), (byte)GameManager.randomRange(...), the char conversions and the (byte) arguments to indexOfByte. Without them the code either fails to compile or changes meaning.

Nothing outside this class should need to change, since no signatures move. The class should compile without new warnings. A test should pin down the rendered score digits for a five-digit score such as 12345 and the two-character level label for index 11. It should also fix the values getTileRank and the tile-offset helper return for each tile base, including 15, 10 and 8 from the comment. It should check that rotating a tile wraps nextVal back to 0 at its rank limit. Finally, it should cover the path-handling runs that null backupGrid and backupLayer, so they behave as before.